When a native ad view is reused, an ad without an image leaves the image slot hidden. The fullscreen corner view loses its thumbnail and the barrage view loses its icon. If the next ad filled into the same view has an image, the slot stays hidden and the image never shows. Recycled views should show the new ad's image whenever it has one.

In FullscreenCornerAdView.fillAdData, an empty first image URL sets ivThumb to GONE. A non-empty one only hands the URL to Glide and never touches visibility, and the existing comment even says nothing makes it visible again. BarrageAdView works the same way for its icon: the non-empty iconUrl branch only loads into mBinding.icon. So once an ad without an image has hidden the view, that state carries into every later fill. The fix is to set the view to VISIBLE in the non-empty branch, just before the Glide load. That makes each fill decide visibility for itself instead of depending on what was filled before. It also beats resetting visibility at the top of fillAdData, because it keeps the visibility decision next to the URL check. I also reword the comment in the corner view.

The test fills each view first with an ad that has no image and then with one that has an image URL and icon URL set. It then asserts that ivThumb and icon are VISIBLE. It has to call SmartInfoStream.getInstance().init first, since the corner view loads through SmartInfoStream.getAppCtx().